The list screens drive their pull-to-refresh layout through calls with unclear one-letter names (l, p, C, o, F) that nobody can read or check. The project is moving to the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, and these screens need to keep working against them. Refreshing, loading more, the "no more data" footer and switching load-more on or off should behave exactly as they do now, in code a maintainer can follow.

In onLoadMoreResult and onRefreshResult the fragment hides loading indicators and then calls getRefreshLayout().l() and .p() before the null check. Refresh also calls .C(). A load-more result with code Integer.MAX_VALUE calls .o(). After a refresh, .F(...) gets !oldList.isEmpty() on success and false on failure. Going by the comments and how they are used, l ends load-more, p ends refresh, C clears the no-more-data state, o marks no more data and F turns load-more on or off. That points to finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. The short names probably will not resolve against the new package, so I rename them in place. I am not adding a wrapper helper, because each call maps one-to-one and call order and placement must not change.

The same substitution applies wherever these calls appear. That includes TheHornActivity, IndexHistoryDetailActivity and MaterialFootBallSelectFragment, whose SmartRefreshLayout imports also move to the new package. BaseRefreshFragment's getRefreshLayout still needs a look to confirm it returns the new type. Tests should pin down four things. A null result still stops both indicators. A MAX_VALUE load-more shows the no-more footer, and the next refresh clears it. An empty successful refresh disables load-more. A failed refresh empties the list and disables load-more.